Several radio activities pass and compare ringtone types as bare integers. They use 1 for ringtone, 2 for notification and 4 for alarm, in the "set as" context-menu handlers, in the Wi-Fi-only guard and in the type-name lookup. Readers have to guess what the numbers mean, and comments about how menu groups map to types get confusing. Each of these places should say plainly which Android sound type it means, and behaviour should not change at all.

Right now the context-menu handler in this activity maps group 1 to setAsRingtone(index, 1), group 2 to type 2 and group 3 to type 4. The guard that blocks setting a ringtone on a device without telephony tests `type == 1`. getRingtoneTypeName switches on case 1, 2 and 4 to pick the label string. These values are Android's own sound types, so the numbers only make sense if you already know RingtoneManager's values. The comment saying group 3 maps to type 4, not 3, exists only because the literal hides its meaning. The sibling activities repeat the same pattern, so they need the same treatment at the same time to stay consistent.

I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever these literals appear. I prefer that to local named constants, because the platform already defines these values and the setter probably hands them on toward Android's ringtone APIs. The RingtoneManager fields are compile-time constants, so they are legal as switch case labels. The menu group cases (1 to 4) are group IDs, not sound types, and stay numeric. The default branch is also left alone. Because the values are the same, the compiled behaviour shouldn't change. A test should check that each menu group still passes the matching RingtoneManager type, that the no-telephony guard still fires only for TYPE_RINGTONE, and that each type still resolves to the right label string.